The script functions in the compatibility layer, getWorkCenterClassByName among them, import Context and DorvilinException from a dorvilin.lang package. The scripting runtime they plug into is Pnuts, so they should use pnuts.lang.Context and pnuts.lang.PnutsException. Failures should reach scripts as the exception type that runtime expects.

Right now getWorkCenterClassByName takes its Context from dorvilin.lang. It casts args[0] to String and asks getWorkCenterClassManager for the object. Any exception, including a ClassCastException from a non-String argument, is wrapped in a dorvilin.lang.DorvilinException. The function is meant to run inside the Pnuts interpreter, so both the Context parameter type and the wrapper exception should come from pnuts.lang. That way the interpreter receives the context it supplies and reports errors as its own exception type. I'm keeping the try/catch and the wrap-everything behaviour and only swapping the types, so the behaviour stays the same.

The same swap is needed across the sibling functions: getPartClassByName, getSiteByName, getEquipmentByName, setEmailFromAddress, setProperty and others. Their comments that mention DorvilinException need updating too. The DorvilinFunctionEx base class probably has to declare its methods against pnuts.lang.Context for these overrides to compile, so that needs a look. A test should check that passing a non-String argument makes getWorkCenterClassByName throw a PnutsException wrapping the cast failure.